On the home tab, tapping one of the 精品之家 entries, or the 精品之家 button itself, switches to the goods tab but the chosen category is not applied. The goods tab shows its ordinary listing instead of the selected 精品之家 category or the full 精品之家 view. Home-page shortcuts into the goods tab should reliably open the selection the user tapped, including the first time the tab is shown.

Today `showCategorys()` in MainActivity only checks the goods radio button and returns `fragmentCategorys`. FragmentMain then calls `getId(...)` or `goToJingpin("精品之家")` on that return value. Checking the button brings the fragment in, but the fragment clears any pending category every time it resumes. If that resume runs after the caller has set the selection, the selection is lost. The order depends on when the fragment transaction actually runs, so the caller cannot fix this on its own.

I'll have `showCategorys` take the id and hand the selection over before the tab is shown. A null id means "all of 精品之家". To keep the first show from wiping the selection, MainActivity should add `fragmentCategorys` to the `iframe` container and hide it in `initView`, so its first resume happens at startup. The fragment should then apply the pending choice when it is shown, once its categories have loaded. I need to check that the radio-change handler shows this already-added fragment rather than adding it again. Both FragmentMain call sites move to the new signature.

The test should go through the real home buttons (`bt_jpzj_button2`, `ib_jingpin`) rather than calling the fragment directly. It needs the `jpzj` home data seeded in prefs, and it should assert both the `procategoryId=jpzj2` request and the return to the full grid.